The app-update download writes the APK to a fixed shared directory taken from a global config constant. That location is tied to shared storage rather than to the app, which probably makes writing it fragile on newer Android versions. The update APK should live in the app's own external cache instead.

Right now DownLoadManager builds the target as a File under Constant.SAVE_DIR named "update.apk", and download() calls mkdirs() on the parent before opening the connection. The directory comes from a global constant and has nothing to do with the current context. I'd rather use mContext.getExternalCacheDir(), which is app-scoped and provided by the system, so the update file sits in cache and no longer depends on that constant. The FileProvider configuration that hands the file to the installer probably needs a look, so that its paths still cover the external cache.

If I assume the system creates the cache directory, I can drop the mkdirs() call. getExternalCacheDir() can return null when external storage is unavailable, though. new File(null, name) then resolves to a bare relative path, so that case still needs thought. The test should build its expected file from the activity's getExternalCacheDir() instead of Constant.SAVE_DIR. It should then confirm that the 50000-byte body lands there with progress and is handed to the installer.